Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), even though the lookup methods already return the caller's expected type. The casts are redundant, clutter the code and trigger IDE/lint warnings. Please remove these redundant casts throughout the codebase, including the grid item binding in the activity grid fragment, without changing any behaviour.

In the grid fragment's item binding, each child view is fetched through baseViewHolder.getView and then cast to ImageView or TextView: cover_iv, rank_iv, image_delete, title_iv, zan_tv, rank_number_tv and play_number_tv. The BaseQuickAdapter's BaseViewHolder.getView is probably generic over a View subtype, with the result type inferred from the assignment target. If so, the casts do nothing except produce "redundant cast" warnings. The same pattern appears in other adapters and in findViewById calls in activities, so I am treating this as a project-wide cleanup and making the same edit in each place.

I am simply dropping the cast and letting inference supply the type, rather than wrapping the lookups in helpers. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Where a lookup is passed straight into a method such as Util.LoadThumebImage, inference depends on that method's parameter type. That only works cleanly if there is a single matching overload, which I still need to confirm. Once casts go, some widget imports become unused and must be deleted. There is no new logic to test. A successful build and unchanged rendering of the grid items are enough to check it.